The method every controller calls to push a rendered HTML page into its web view is named `isEnabled(String)`. That name reads like a boolean query, so call sites that set page content look like dead checks. Readers misread them. The method should carry a name that says it loads HTML.

Right now the resource detail controller hands `boardRenderer.render()` and the issue page's `finalHtml` to `getDetailView().isEnabled(...)`. The same pattern appears in the sharing, search, portal, quiz and book presenters. The method is declared on the `ResourceStore` interface and made abstract in `AbstractBridge`. There `close()` calls it with an empty string, and `WebViewController` implements it by delegating to `setFlag(_text, false)`. Nothing about this behaviour is wrong. The name is the problem: it hides that the call replaces the page.

I am doing a straight rename to `loadHtml` across the interface, the abstract bridge, the delegating wrapper, the Javadoc reference, and every caller, and I am leaving the signature and boolean return as they are. Keeping a deprecated `isEnabled` alias would keep the misleading name alive, so I am not adding one. The test to check is the `DashboardTest` proxy, which matches on the method name as a string. It has to match `loadHtml` or it will silently stop recording shown pages. Other reflective or string-based lookups probably need a search too.